The network check screen has several problems. On cellular it always reports 信号正常, even when no signal reading could be taken. Reading cell info can crash the screen when the permission is missing. Unusable cell readings can skew the reported strength. When some banners have no image, tapping a slide can open the wrong banner. The finish ad can also be requested after the user has already left the screen. The wanted outcome is honest signal status, no crashes, correct banner taps, and no ad loading on a closing or closed screen.

When detection finishes, the completion path shows the banner, calls loadFinishAd, and then posts EventTipsFinish. Signal detection runs through a callback, so completion can arrive after the user has backed out. Loading an ad into a finishing or destroyed activity is pointless and can fail. I'll guard only the loadFinishAd call with isDestroyed() and isFinishing(). The EventBus post stays unconditional, because other code probably listens for the end of each run whatever the activity's state.

On cellular, the callback sets 信号正常 for every value, and the current comment says this applies even to the fallback codes 1 and 2. Those codes mean no reading was obtained, so the UI claims a healthy signal it never measured. The status should be 信号异常 when strength is 1 or 2. The item text can still come from NetworkUtils4.formatSignalStrength. I still need to check how that helper renders 1 and 2.

Inside detectSignalStrength, telephonyManager.getAllCellInfo() can throw SecurityException when location permission is missing. Nothing catches it today, so the screen crashes. Catching it there and returning 2 through the callback fits the existing fallback convention; I'd rather do that than add a separate error path. The loop also adds every per-cell value to signalStrengths, including 1 and Integer.MAX_VALUE. Integer.MAX_VALUE is the platform's "unavailable" marker, and 1 looks like the same kind of placeholder. Both would distort whatever is computed from the list, so I'll skip them before adding. If that leaves the list empty, the existing empty-list fallback should apply, which I should confirm.

In loadBanners, banners with an empty photo are left out of bannerImages, but banners keeps every entry. A click handler that indexes banners by slide position would then be off by one after each skipped entry. I'll build a filtered list alongside bannerImages and reassign banners to it, so the two stay aligned. I need to check that reassigning banners doesn't break other users of that field.

Tests should cover: a SecurityException gives 信号异常; readings of 1 or 2 give 信号异常; Integer.MAX_VALUE entries are ignored; tapping slides with an empty photo in between opens the right banner; and finishing the activity before detection ends requests no ad but still posts the event.